The GameScreenLambda fields and constructor parameters have misleading names. The parameter stored in `state` is called `lazyState`, the callback is called `onClick`, and the `c0_2` object is called `session`. The sibling lambdas that pass these same objects to the screen composables use other names for them. The aim is consistent, accurate names here, so that readers can follow the same values across files. Behaviour stays unchanged.

GameScreenLambda stores an m0_2, a Function1, a c0_2, a MainViewModel and two ints. In `invoke` it forwards them to `z0_2.g` for variant 0, or to `b1.c_2.m` otherwise, with `x0_2.V0(flags | 1)`. Their names suggest the wrong roles. The constructor takes `lazyState`, but the same m0_2 is called `drawerState` in the neighbouring ActionButtonLambda. The c0_2 is `session` here, while the related lambdas I am renaming now (NavEntryLambda, DetailBottomSheet, ActionButtonLambda) call the equivalent argument `navController`. The Function1 is `onClick`, yet NavEntryLambda passes the same argument to `z0_2.g` as `action`. So I rename `onClick` to `action`, `session` to `navController`, and the constructor parameter `lazyState` to `drawerState`.

I keep the field name `state`, because other code may read it directly. For the same reason I also need to check every access to the renamed public fields `onClick` and `session` elsewhere in the project. Argument order, `variant` dispatch and the flag value all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and running the existing navigation and UI tests should confirm that nothing references the old field names.